When a merchant batch-pays several extra orders and picks a coupon on the all-cards screen, the chosen card is lost. The selection loop builds card entries that carry no data, so the pay step cannot apply the discount. Picking a card should lower the amount payable and report the discount back to the caller.

In GalraNixAllCardActivity, the loop over selectedPositions creates a SelectedCard for each position greater than zero. It reads the selected count and the card's parent_id, but both values are discarded. One call's result is thrown away and the other goes into a local parentId that nothing uses. SelectedCard itself has no fields, so the list handed on to pay is a set of empty objects. The fix is to give SelectedCard public parent_id and selected fields and fill them in the loop. Public fields probably match how the list is serialized for the server, but I still need to check how selectedCards is used further on.

The test should take a merchant account with a 2-yuan coupon, create an order and batch it, then open the screen with order_count 1 and discount 0.0 and tap the add icon on row 0. It should check that tv_arrive_money reads ¥2.00. After tv_topay, it should check that the result intent carries amount_payable 4.00 and discount 2.00.